The loading animation view keeps its infinite rotation animator running after the view is detached from the window. It wastes CPU and keeps the view alive longer than needed. Stop the animation on detach, and resume it cleanly when the view is shown again.

AnimationLoading holds a `painter`. For the rotating style that is a RotatingPainter. Its ValueAnimator is set with `repeatCount = ValueAnimator.INFINITE` and started right away. Nothing ever cancels it, so once the view leaves the window the animator keeps ticking. It probably keeps invalidating the view and holding a reference to it. The fix belongs in `onDetachedFromWindow`, because it is the lifecycle hook that matches the animator outliving its view.

I'll give RotatingPainter a small `stop()` that cancels the animator. On detach I'll call it via a safe cast, since the other Painter subclasses have no animator. Then I'll null out `painter` before calling super. I'd rather not pause and resume in `onAttachedToWindow`. The draw path probably recreates the painter when it is null, which would start a fresh animator on reattach. That still needs a check. A test should detach the view and assert the animator no longer runs. It should also reattach, draw, and confirm the rotation runs again.